The Epoxy builder for the title-all tab and its sibling models use unusual nullability annotations: `NonNull2`, which carries exception and value arguments, and `Nullable2`. Those annotations don't match the standard Android ones the rest of the code relies on. I want these signatures to use the standard AndroidX nullability annotations, so that tooling, Kotlin callers and lint see the same non-null and nullable contracts consistently.

Right now `ItemDatabaseMainTitleAllTabModelBuilder` marks `type` with `NonNull2(exception = Exception.class, value = "")`. It marks both `click` overloads, one taking a `View.OnClickListener` and one taking an `OnModelClickListener`, with `Nullable2("")`. The implementing `ItemDatabaseMainTitleAllTabModel_` uses the same annotations on its fields, getters and setters. The meaning of the extra arguments is unclear, and they add nothing a caller can act on. The real null check lives in the model's `type` setter, which throws `IllegalArgumentException` before setting the bit. Switching to `androidx.annotation.NonNull` and a plain `@Nullable` keeps the documented contract while letting standard tooling read it.

Builder and model have to agree, so I need to change the interface together with `ItemDatabaseMainTitleAllTabModel_`, the `TitleAll` builder and model, and `ItemDatabaseMainLeagueHotModel_`. Some of these also need their `LeagueGroupType` and `Function1` imports corrected to `model` and `kotlin.jvm.functions`. I only import `NonNull` here, so I still need to check how `@Nullable` resolves in each file. A compile of the module should pin this down. A small test could also confirm that passing null to `type` still throws and that a null click listener is accepted.